The model classes, such as ApiError, do their null-parameter checks and field equality through a helper called Intrinsics in the app.core package. Its methods are named with single letters, h and a. Other classes use sibling helpers named xB or Checks for the same two jobs. Nobody reading equals() or the serializer code can tell what these calls do without looking them up, and having three names for one thing is confusing. All these classes should use the standard Kotlin runtime helpers, with their descriptive method names. Behaviour must not change.

ApiError now imports app.core.Intrinsics and calls two of its methods. Intrinsics.h(x, "name") guards non-null parameters: the constructor's error argument, and the decoder, encoder and value arguments in the serializer's deserialize and serialize. Intrinsics.a(x, y) compares fields one by one in equals(), running through error, hint, details, expiresAt, holderLabel, freeInSec and holderStale. Judging by how they are used, h is probably a checkNotNullParameter-style guard and a a null-tolerant equality check. The names themselves say nothing. In other classes the same roles are filled by xB.h / xB.a or by Checks.checkNotNullParameter / Checks.areEqual, so one idea is spread over three spellings.

I could rename the local helper in app.core to something readable. The simpler route is to point every class at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the meanings these call sites need. Then there is one well-known vocabulary instead of another home-grown wrapper. In ApiError the change is small: swap the import, replace h with checkNotNullParameter, and replace a with areEqual. The argument order and the string messages ("error", "decoder", "encoder", "value") stay exactly as they are. The rest of the constructor is untouched, including the mask handling where bit 2 leaves hint null, and so is the CompositeDecoder/CompositeEncoder plumbing.

There are edge cases to check. areEqual has to treat two nulls as equal and call equals() otherwise. That matters for the nullable fields hint, details, expiresAt, holderLabel, freeInSec and holderStale. I still need to confirm that the old a behaved the same way and did not, for example, use reference identity. Likewise, the old h needs a look to see what exception type it threw. If callers or tests catch a specific type, switching to checkNotNullParameter could change that. The sibling classes (AppRow, NodesResponse, NonceResponse, Node, AddonPackage, PaymentCreateRequest and others) get the same treatment. Once nothing references the old helpers they may be removable, but I will only delete them after a project-wide search shows no remaining users.

Tests should pin down three things. equals() on ApiError must be true for two instances with identical fields, including both hint values null. It must be false when any single field differs or when only one side is null. Constructing ApiError with a null error, or calling serialize or deserialize with a null argument, must still throw, with the parameter name in the message. A serialize/deserialize round trip should give back an equal object.